Screens override the base screen's lifecycle hooks under many different names: onShow versus onActivityEntered versus onAppear, onHide versus onDisappear, onDestroyScreen versus onActivityLeft, loadScreen versus onScreenLoaded, and so on. Accessors differ too, such as getUiHandler and dimensionPx. The base class now uses one naming for all of these. Every screen, including the delayed-refresh screen, needs to follow that naming so its overrides really hook into the lifecycle again and the project builds.

RefreshingScreen registers push device info when the boolean resource enables it and clears KinsaDataScreen.kinsaJson. It then posts refreshRunnable with a 1500 ms delay, and cancels that runnable when the screen hides or is torn down. Its overrides use the old names onShow, onHide and onDestroyScreen, it calls activity.getUiHandler(), and the runnable calls refresh(). Other screens are moving to the same vocabulary: onActivityEvent, onHidden, onRemoved, bindScreen, getHandler, and screenData in place of screen. So this screen probably no longer matches the base class. With @Override in place, the mismatch shows up as a compile error rather than a hook that silently never fires.

I'm doing a straight rename and not adding shim methods that forward old names to new ones. Shims would keep two vocabularies alive. Behaviour must stay the same. The refresh is posted on the activity-event hook and removed in both onHidden and onRemoved, so a delayed refresh can't fire on a screen that isn't showing. I should check that refreshScreen() exists on the base screen with the same meaning as refresh(). A test should confirm the runnable is cancelled when the screen is hidden or removed within the 1500 ms window.